When the GDT interstitial video ad returns no fill, the adapter sends a win notice to the bidding layer, though the ad actually lost. It also reports failures through a path that differs from the one other adapters are moving to. Losses need to be reported as losses, and load failures need to go through one consistent failure path, so that bidding results and failure handling stay correct.

Today the onNoAD callback calls sendWinNotice("", 0, 3) and then callDismissAd and callReportFailure. callReportFailure forwards to reportFailure. The other early-failure path, which logs, calls dismissAd and shows a debug toast, also calls reportFailure. Reporting a win on a no-fill is plainly the wrong signal. The fix is to send sendLossNotice with the same arguments. The same pattern appears in the splash, banner, native, reward and interstitial adapters, and all of them are being switched to sendLossNotice and a shared failLoad method on RewardVideoBidAdapter. So I route both failure sites here through failLoad rather than keep reportFailure, and the adapters report failures the same way.

I keep the static callReportFailure helper and only change what it calls, so the anonymous listener keeps working. The order stays as it is: loss notice, log, dismiss, then fail. I should still check that failLoad does what reportFailure did for the listener and for error reporting. A test should pin down that a no-fill sends a loss notice and never a win notice, and that both failure paths call failLoad once with the error message.